The Rx consumer and LiveData observer callbacks name their single parameter vaguely and inconsistently: `obj` here, `object` elsewhere. Readers then can't tell at a glance what is being dispatched. A shared, descriptive parameter name across these dispatcher classes would make them easier to read and review.

`ManageTourViewModelListConsumer.accept` takes the emitted item as `obj`. It switches on `index` and casts the item to a `List` for `onInitAccVectors` when the index is 0. For any other index it casts to `int[]` for `onSortCustomerInfo`. The sibling consumers and observers use the same dispatch shape, but the parameter is `obj` in some of them and `object` in others. I want one name, `value`, everywhere, because it says this is the emitted or observed value and nothing more.

This is a pure rename of a parameter local to each method. Callers bind by position through the Consumer and Observer interfaces, so nothing outside needs to change. The casts, the switch cases and the existing comment about index 0 stay exactly as they are. I'll apply the rename to each of these dispatcher classes so they stay consistent. No test should need changes, since behavior is identical. The only things to confirm are that it compiles and that any existing dispatch tests still pass.